The calendar print servlet takes a database connection each time it renders the Jasper PDF report and never gives it back. This leaks connections on every print request. Also, when report generation fails, the error only goes to the console and the browser gets no clear failure. The connection should always be released, and a failed report should return a server error to the client.

Right now CalendarPrintServlet passes DB.getConnectionID() straight into JasperRunManager.runReportToPdf inside the try block. No variable holds the connection, so nothing can close it, and each print request leaves it open. Under steady use that probably drains the pool or the database's connection limit. The catch block prints "Jasper:" plus the exception and a stack trace, and that is all. The response goes back with nothing set, so the user probably sees a blank or broken page instead of an error.

I'll get the connection into a local before the try so the code after it can see it. I'll add a finally block that closes it when it isn't null, wrapping close() in its own catch of SQLException so a failed close can't hide the real outcome. That needs the java.sql.Connection and SQLException imports. In the existing catch I'll call response.sendError with SC_INTERNAL_SERVER_ERROR. One edge case: if the PDF bytes are already being written when the failure happens, the response may already be committed and sendError can throw. It's probably worth checking that. A test should confirm the connection is closed on both success and failure, and that a failure returns a 500.